If the user switches to another entry with cut() while a voice recording is running in the baby-speak screen, the saved recording row ends up with the wrong owner. The file is written into the starting entry's folder, but the database row takes the pid and title of whatever entry is shown when the recording stops. The row should carry the pid and title of the entry that was on screen when recording began, so that it matches where the file actually lives.

When recording starts, I already save the pid into recordpid. That path is built from recordpid, randomStr and starttime, and stoprecord rebuilds it from the same fields, so the file location survives cut() changing pid. The row metadata does not. stoprecord passes title.getText().toString() to insertrecord, and insertrecord calls rdb.insert with the live pid field. Both reflect the current screen at stop time rather than the one at start. So after a cut the record table row points at the right url but has the wrong pid and name.

My fix is to capture the title next to recordpid at record start, as a recordname field. Then insertrecord is called with recordname, and rdb.insert uses recordpid in place of pid. I am choosing not to turn pid and name into parameters of insertrecord. recordpid already exists with the same lifetime, and insertrecord is probably only called from the stop path, though I still need to check that. The doc comment on the field should say that it holds both values.

The test needs to record across a cut. It should then check the whole row, meaning pid, name, type "3" and url, so that it pins the starting entry's pid and title together with the file path, not just the url.